Several activities keep their bottom-bar icons and titles in public static fields. Each new instance overwrites the views of any instance still open, and those views outlive their activity. A patchwork of onDestroy guards tries to compensate. Each activity's bottom bar should belong to that instance alone.

In RecoverRegister, and in DevicesMoreActivity, OrderDetailActivity, Nuat, RegisterActivity, OrderHistoryListActivity, AdditionalServiceActivity and CallUsageActivity, the bottom-bar ImageView and AutofitTextView fields (startIcon, shopIcon, startTitle and the rest) are declared public static. Views hold their Context, so a static reference keeps a destroyed activity reachable. A second instance of the same activity also replaces the first one's views. Each class tries to patch this in onDestroy, in one of several ways. RecoverRegister nulls everything unconditionally, which can wipe out a newer instance's views. Nuat and AdditionalServiceActivity check getContext(). RegisterActivity and OrderHistoryListActivity compare against findViewById. Some also miss productsIcon and productsTitle.

Tuning those guards treats the symptom. Making the fields plain instance fields removes the shared state, and then the onDestroy overrides have no purpose, so I drop them. This removes RecoverRegister's override entirely. Before that, I need to search for any static access such as RecoverRegister.startIcon from other classes, probably a helper that highlights the selected tab. Those callers must move to an instance reference or they will stop compiling. A test should open two instances and confirm that each keeps its own views, and that a finished instance is not retained.